When there are no effect presets, tapping the time display on the singing screen should not leave an empty effect dialog open. The dialog should close straight away and the song should keep playing, so the singer is not interrupted for nothing.

On the singing screen, a click on the time text probably opens the effect dialog under the tag "Effect-Dialog". When there are no presets to choose from, that dialog has nothing useful to show. It may stay open, or it may leave playback paused, which stops the singer for no reason. I still need to check how the dialog decides what to show and whether it pauses the media player when it opens. The fragment's navigateUp comment only needs clearer wording; its behaviour does not change.

The guarantee I want is about what the user sees, so a test should pin down the result rather than how the dialog is built. The test uses the existing sing(open(), false) setup and clicks timeText. It then advances playback with play(100) so any dismissal has time to happen. Finally it asserts that the child fragment manager finds no fragment tagged "Effect-Dialog" and that mediaPlayer.isPlaying() is true.